When the notes screen is opened for an exercise rather than a whole workout, the exercise it was given never arrives, and the notes input is not prepared, so saved notes do not show up. Notes for an exercise should load and edit exactly as workout notes do.

AppFragment.loadArguments fills each @PIArg field from the argument named by argName, or by the field's own name when argName is empty. mWorkoutForm and isWorkout declare explicit keys ("WorkoutForm", "workout"). mExerciseForm declares none, so it is looked up under "mExerciseForm". An absent key leaves the field at its initial value, so mExerciseForm stays null. The callers probably pass the form as "ExerciseForm", which I still need to confirm. I would rather give the field the explicit key "ExerciseForm" than make callers use a member-prefixed name. That also keeps it consistent with "WorkoutForm". Other NotesFragment code may still need checking for assumptions about how it is opened.

setupNotes is a @PIMethod bound to R.id.et_notes. I expect the notes EditText in the layout is now notesInput, and I still need to check the layout. If the id does not match, the handler presumably never runs, and stored notes are never written into the field. I'll rebind it to R.id.notesInput. A test should open the fragment with an "ExerciseForm" argument and assert that mExerciseForm is set. It should also check that non-empty stored notes fill the input, and that empty notes leave the hint visible.